The world/anthem screen has three problems. Flag images come out far too large on high-density screens. When the country data fails to load, the loading dialog never goes away and the screen stays blocked. Anthem playback gets confused when a download is still running and the user presses stop or swipes to another country: the anthem still starts once the download finishes, or a later failure resets the wrong page's play button. Flags should be sized correctly and the dialog should always close. A late download should only play or reset the button for the page that asked for it, and the server-down message should still show.

The flag width comes from getDimension(R.dimen.flag_max_width), which already returns device pixels, and is then multiplied by scale, the display density. That scales it twice, so flags grow with density. I'll drop the multiplication and keep the +0.5 rounding. The flag height follows from the width at 3:2, so it is fixed by the same change. In onPostExecute, items can still be null after a failed background load. Then items.size() throws, the catch swallows it, and the dismiss never runs. A plain null check before the size test lets the code fall through to the dismiss. I'd rather do that than move the dismiss into a finally block, because it keeps the existing flow.

The anthem download listener captures ib and v, and by the time success() or exception() runs the user may have moved on. success() calls Utils.playFile unconditionally. I'll play only if isPlaying is still true and ib is still the clicked button v, which covers both a stop press and a swipe. exception() resets ib's icon and isPlaying. If ib now points at another page's button, that resets the wrong state, so I only reset when ib == v. I keep the server-down toast unconditional, since the user should still learn that the download failed.

One edge case needs a look: if the user swipes away and ib != v, exception() leaves isPlaying alone. The state after a swipe then depends on the swipe handling elsewhere, which probably resets isPlaying itself. The test should pin this down. It starts a download of a file the server lacks, swipes to another page, waits for the server-down toast, and asserts that isPlaying is false. Ideally a second test also checks that a stop pressed mid-download keeps the file from playing.